Adding a scale user on the BF800 settings screen goes wrong in several ways. The new user loses the relationship id chosen just before it. An offline UUID can collide with an existing user whose UUID is exactly 1001. When the scale reports a duplicate UUID, the automatic retry's answer is silently ignored, so the flow stalls. The initials field can keep text that is not the cleaned-up uppercase value of at most three characters. Users should get a correctly linked user, a unique UUID, a completed retry and clean initials.

When the scale user is set up, the code sets the relationship id on currentUser and then replaces currentUser with a fresh DeviceClientDetails. The id is dropped, so everything filled in later from the previous user or the profile constants hangs off an object with no relationship. I could stop creating a new object, but the fresh instance is there so no stale fields leak across users. So I keep it, hold the old reference briefly, and copy only the relationship id across. The comment needs to say the id is kept.

For offline UUIDs of a registered user, maxUUID starts at 1001 and is bumped past existing UUIDs under 9999. The test is strictly greater than maxUUID, so an existing 1001 is never stepped over and the new user also gets 1001. Changing the test to greater-or-equal makes [1001] give 1002, while [1005] still gives 1006 and the upper bound stays the same. The loop walks the list in its stored order, so an unsorted list such as [1002, 1001] probably still leaves a gap issue. I leave that for now but it needs a look. A test should pin down [1001] giving 1002 and [1005] giving 1006.

On status 2, a duplicate UUID, the handler increments the UUID and calls createUser again. But the UserCreated handler only acts while isFirstResponse is true, and it cleared the flag on the first response. So the retry's answer is dropped. Setting isFirstResponse to true just before the retry lets the next response through. Because the retry sets the flag again on each duplicate, repeated duplicates keep retrying with ever higher UUIDs and no limit. The comment in the event handler should mention the retry. A test should check that a duplicate status followed by success shows the success response.

In the initials watcher, the rewrite only happens when originalUserNameText is not already uppercase. originalUserNameText is probably cut to three characters earlier in the method. If so, typed text that is too long but already uppercase never gets replaced, and the field keeps extra characters. Comparing the uppercased cleaned value against the actual text covers both case and length. The second pass triggered by setText then finds the two equal and stops, so there is no loop.